The welcome screen checks storage permission using a hand-typed permission string in two places, while the rationale and request logic next to it already uses the platform constant. This inconsistency invites typos and drift. Both permission checks should refer to the same platform-defined permission name, so the check and the request cannot silently disagree.

In WelcomeAct, the startup flow and onRequestPermissionsResult both call m_ctx.checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The neighbouring shouldShowRequestPermissionRationale call passes Manifest.permission.WRITE_EXTERNAL_STORAGE. The literal currently matches, but a mistyped literal still compiles and would just report the permission as not granted. The user would then be sent through the request flow, or would see the denial toast and the activity would close. Manifest is already imported for the rationale call, so nothing else needs to change.

I'm swapping both literals for the constant rather than adding a local field in the class, since the framework constant is the one the rest of the method already uses. Behaviour should stay the same because the string value is the same. A manual check should cover both paths: on first launch the request dialog appears, a grant continues the flow, and a denial shows cmn_permit_storage_denied and ends the activity.